The scheduled-backup code passes around an ApkBackupItem under the name "noLifeApk". The name says nothing about what the object is. It is built in BackupPlanRunner with only a rooted flag and a data type. Later it gets a backup path and goes to the backup service as the options for the run. Anyone reading runPlan, executeBackup or showMaxRecordDialog has to trace back to where the object is created to learn its role. Rename it throughout the scheduled-backup path to something that says it holds the run's settings. Behaviour must not change.

In the scheduled path, BackupPlanRunner creates an ApkBackupItem. It sets rooted from RootChecker.isRooted() and sets dataType to APP_DATA on rooted devices and APP otherwise. That object then travels a long way. It goes into ScheduleServiceConnection when the service still has to be bound, or straight into BackupPlanQueue.runPlan. From runPlan it reaches executeBackup, or one of the dialog listeners: AdjustClickListener, NoPromptClickListener, and through showMaxRecordDialog, RecordCountListener. executeBackup sets its backupPath from the NewBackup and hands it to workerService.start.

Everywhere along that route the variable or parameter is called noLifeApk. It is unclear what the name was ever meant to convey. It does not describe any single APK. In this flow the item is a bundle of run-wide options: root capability, backup type, and destination path. The unclear name is the whole problem. Nothing is computed wrongly, but the code is hard to follow.

I'll rename it to settings in both files I'm touching. That covers the local in BackupPlanRunner, the parameters of runPlan, executeBackup and showMaxRecordDialog, and every place they forward it. I could introduce a dedicated settings type instead of reusing ApkBackupItem. I'm not doing that: workerService.start and the listeners take ApkBackupItem, and a new type would ripple into the service and its callers. The aim is a readable name, not a redesign. I'll keep the type and change only the name.

Because these are locals and parameters, the rename is textual. Every use must switch together, or the build breaks; I'd rather have that than a stale half-rename. In BackupPlanQueue that means runPlan's three calls to executeBackup and the two listener constructors built in its dialog branch. It also means the two uses inside executeBackup and the RecordCountListener construction in showMaxRecordDialog. In BackupPlanRunner it covers the creation, the two field assignments, the ScheduleServiceConnection constructor call and the runPlan call. The fields on ApkBackupItem keep their names: rooted, dataType, backupPath. So does the order of arguments at every call site.

The listener classes and ScheduleServiceConnection probably store the item in a field or constructor parameter of their own. That field may also be called noLifeApk, so it still needs a look. If it is, I should rename it there too, so the name doesn't change halfway through the flow. Their signatures stay positional, so nothing forces that change, but leaving it would undercut the point. I should also grep for comments or log strings that mention noLifeApk.

Existing tests are the main check, since a rename adds no new behaviour to test. What they should pin down is the scheduled path. On a rooted device, the item given to workerService.start has rooted true, dataType APP_DATA, and a backupPath equal to the NewBackup's path. On a non-rooted device it has rooted false and dataType APP. Nothing is started when executeBackup receives a null backup; it calls finishPlan instead. If those pass both when the service is already bound and when binding is still pending, the rename hasn't changed anything.